When saving the build schedule fails, for example because the server call throws, the schedule panel immediately reloads the server's copy. The user's unsaved edits vanish and they must redo them. After a failed save, the panel should keep showing the schedule the user was editing, so they can retry or fix it. The panel should still refresh from the server after a successful save.

Right now the save action calls setServerScheduleData() and then getServerScheduleData() unconditionally. setServerScheduleData catches exceptions such as RemoteException itself and returns normally, so the caller cannot tell whether the write went through. The read-back therefore always runs and replaces the panel contents with the server's schedule, discarding the edits that failed to save. The existing comment already says the overwritten-entries clear is reached only when the server call returns, so success is only known inside that method. Changing its signature to return a boolean is possible, but it is public and other callers may depend on it, which still needs a check. A field recording the last save outcome avoids that. I reset it to false at entry and set it true right after the clear, so every caught exception leaves it false.

On failure I re-apply schedulePanel_.getSchedule() through setSchedule so the view redraws the unsaved schedule. The deleted and overwritten lists keep their entries on failure, so a retry sends them again. A test should force setScheduleData to throw and check that the panel keeps the edited schedule and that no read-back happens. A second test should check that a successful save still reloads from the server.